The network API classes pick their threads through classes with unclear names, `e.b.s0.d.a_2` and `e.b.e1.b_2`, and methods like `b()`, `e()` and `d()`. In the choose-class API and many sibling request classes, nobody reading the code can tell which thread a request runs on or where its callback lands. Even the comment warning that the exam list calls use a different scheduler refers to `b_2.d()` versus `b_2.e()`. The scheduler calls should use the standard RxJava and RxAndroid names, so that threading is obvious. Each call must keep its current behaviour.

Every request in this class builds signed params, calls an `ApiService` fetch method through `RetrofitClient`, and chains `.observeOn(a_2.b())` and `.subscribeOn(...)` before subscribing a `ResponseObserver`. Both class chooser calls, `getChooseClass` and `getChooseClassUpdate`, subscribe on `b_2.e()`. The two exam list calls, `GetChooseExamListNew` and `GetChooseExamListNewUpdate`, use `b_2.d()`. A comment says to keep each call's choice, but because of the naming it cannot say what that choice means. The problem is readability rather than a runtime fault. These opaque helpers hide ordinary scheduler choices.

I read `a_2.b()` as the Android main thread scheduler, `b_2.e()` as a new-thread scheduler and `b_2.d()` as the io scheduler. I should confirm this by looking at what those helper methods return before I rely on it. If the mapping holds, I replace them with `AndroidSchedulers.mainThread()`, `Schedulers.newThread()` and `Schedulers.io()`, and switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could fold all four calls onto `Schedulers.io()`, since that is the usual choice for network work. I won't, because that would change behaviour, and the existing comment asks that the split between `newThread` and `io` be kept. The comment itself gets rewritten in the real scheduler names so the distinction stays documented.

The same pattern appears across many request classes. Examples are `ExamRouteApiImpl`, `DaiJinQuanApiImpl`, `ClassListRequest`, `ShiTingRequest`, `UserInfoServiceImpl` and `ExamListApi`. Some of them use the fully qualified `e.b.s0.d.a_2.b()` form inline, and others import the short names. Each needs the same substitution, written in the form that file already uses. So inline fully qualified names stay fully qualified, and imported names become imports. After that, I need to search the project for any remaining references to `a_2` and `b_2`, including other methods on them. Only then can I decide whether those helper classes can go. The RxAndroid dependency also needs a look, to make sure it is declared where these modules can reach it.

A test should check that each API method still subscribes on its original scheduler type, with the class chooser calls on a new thread and the exam list calls on io. It should also check that results are delivered on the main thread. Using RxJava plugin hooks to swap schedulers in tests would let me verify which ones each chain asks for.